When the user switches to the App Centre tab in the main screen, the toolbar should show the App Centre title and no "add" action. Nothing checks this today, so an "add" item left over from another tab could quietly appear on the App Centre bar. Users would then see an action that makes no sense there. I want a regression test that pins down the App Centre toolbar.

The existing MainActivityTest starts the activity and drives it with Tap, reading popups through Robolectric's shadowOf. It has no check of what the toolbar actually shows after a tab switch. The concern is that menu items set up for other tabs, such as an "add" action, might still be visible when App Centre is selected. So the test needs to tap tv_app_center inside llAppCenter. It then asserts that title(main) equals R.string.main_appcenter and inspects what is visible in R.id.toolbar.

Checking the menu object would only show whether an item exists, not whether it is shown. I'd rather walk the toolbar's view tree and collect the text of every TextView that isShown(). A menu item's title may render in capitals, so I lower-case every text before comparing. The assertions are that the lower-cased App Centre title appears among the texts and that "add" does not. That needs a small recursive helper over ViewGroup children, plus a static import of assertFalse. One edge case is an action shown only as an icon with no text, which this check would miss. Matching on "add" exactly also depends on the item's title being that word, which is probably the case but still needs a look at the menu resources.